The task service interface declares every endpoint as returning a type spelled `f.b.l`. It is unclear what that name resolves to, and it is not a name anyone reading or calling the API can recognise. Setting read status, standard path, report list, perfecting car info, unread count, task list and task info all share this problem. The same pattern appears in the other API interfaces. Each of these endpoints should plainly declare that it returns an RxJava 2 `io.reactivex.Observable` of its existing response entity. That makes the service readable, lets callers type their subscriptions properly, and matches the other API interfaces being fixed the same way.

Right now each method in TaskService is written as `f.b.l<BaseResponseEntity<...>>`, always fully qualified inline, never imported. The HTTP annotations, field names and payload generics are all sensible. Only the wrapper type is this opaque three-letter path. Callers probably subscribe to these results, so the wrapper is almost certainly meant to be the RxJava 2 Observable. Under the odd name, though, nobody can tell that from the interface, and an IDE can't relate it to the rest of the reactive code.

The fix is to declare the return type as `io.reactivex.Observable` on all seven methods. I keep every `@FormUrlEncoded`, `@POST` path, `@Field` name and the generic payload exactly as they are. The other interfaces, WaybillApi and VerificationApi, swap an `import f.b.l` for `import io.reactivex.Observable` and use the short name. This file never imported the wrapper and always wrote it qualified in place, so I'll use the fully qualified `io.reactivex.Observable` inline. That keeps the edit confined to the return types and needs no new import line. SettingManualApi and ClockInApi follow the same inline style. In ClockInApi I'm also pointing two clockin entity imports at the `cmt.bratavik` package, but that has no counterpart here.

Things to watch. Retrofit has to have an RxJava 2 call adapter factory registered, or these methods will fail when they are first called. I still need to confirm how the Retrofit instance is built. Any caller that names `f.b.l` explicitly, in a field, a local variable or a method signature, will also need updating. If `f.b.l` wasn't in fact the same class as `io.reactivex.Observable`, callers using operators on it could break at compile time. Building the whole project is the real check there. Multi-line signatures like `perfectCarInfo` and `getTaskList` keep their continuation parameters unchanged. Their indentation just no longer lines up with the longer prefix, which is cosmetic.

For tests, I'd want something that builds the TaskService through the app's Retrofit setup. It should assert that each method's declared return type is `io.reactivex.Observable`. Then it should call one endpoint, say `getTaskInfo`, against a mock server to confirm the form field `taskcode` is still sent and the body still deserialises into `BaseResponseEntity<TaskDetailEntity>`.